Pulling to refresh on the news shop list (and the other shop list screens) adds the downloaded rows to the local cache again next to the old ones, so the cache fills with duplicates. After a refresh, the cache should hold only the latest download.

Right now writeContentToDb opens the writable database if needed and inserts every item from result.getAllItems() into table_name. The comment in onPostExecute already admits that a pull-to-refresh goes through the same path, so each refresh stacks a second copy of the first page beside the old one. I want the write to replace the table's contents. The simplest fix is to clear table_name just before the insert loop. Comparing against existing rows per item would need a reliable key, and I can't be sure of one. The same change belongs in the Zixun, Gongqiu, Zhaoshang and Zhanhui list activities, since they all write their cache the same way.

The refresh handler also leaves count as it was. It probably tracks paging or how many items are loaded. Since the handler reloads the first page from url, I reset count to 0 there in this file and in the handlers of the other activities that have one. A test should refresh twice, then check that the table's row count equals the size of the last download and that paging starts again from the first page.